Throughout the property delivery sheet and the house-configuration screens, the guards before a string is used are written as "only if this is empty", yet every guarded body needs a real value. It displays the value, puts it into the request or parses it as JSON. Meter rows, configuration rows, ownership labels and request fields are therefore either skipped when data exists or handed null strings. Every such check should clearly mean "this has a value", and behave that way, so that present data is shown and sent and missing data is left alone.

In this activity, each optional field is guarded by `StringUtil.isEmpty(...)` before it is used. In `setMeterInfo` the guards cover the count-type label and the base number. In the configuration-row code they cover the name, count, description and ownership label. In `onActivityResult` the guard covers the "type" extra before `getMeterInfo` runs. In `getMeterInfo` they cover `houseId` and `parentHouseId`. In `parseData` they cover the two JSON blobs and the meter type match. Every guarded body reads the value: `setText`, `jObject.put`, `JSON.parseObject`, or `meter.getType().equals(...)`.

Read literally, this is inverted. If `isEmpty` means what it says, labels are filled only with blank text, and the JSON is parsed only when nothing is there. The meter loop then calls `equals` on an empty or null type. I need to confirm what `StringUtil.isEmpty` actually returns. If it returns true for empty, these are real failures. If it is misnamed and really answers "has content", the screens work, but every reader is misled. Either way, the guard should be named for the intent. So I express every one of these checks as `StringUtil.isNotEmpty(...)`.

Another possible fix is to flip each call to `!StringUtil.isEmpty(...)`. I prefer a positive, intent-named check. It reads directly at every site, including the compound conditions such as the meter type match. It also keeps the many call sites in the same form. The sibling screens get the same treatment: `HousingAllocationActivity`, `HousingAllocationTSActivity`, `AddToModifyHouseConfigActivity` and `AddIntegratioRentnHouseConfigActivity`. Every remaining caller of `isEmpty` in the project needs a look. The meaning has to be consistent everywhere, especially if the helper's own definition changes alongside these call sites.

Some behaviour stays as it is. In the update path, name and count are still set unconditionally. Only the ownership label there is guarded, and only "1" and "2" produce text. In `setMeterInfo`, a count type other than "1", "2" or "3" still leaves the label untouched. In `getMeterInfo`, `type` is still always sent, while the two house ids go in only when present. In `AddIntegratioRentnHouseConfigActivity`, `isNotEmpty(isEditHouse) && "1".equals(isEditHouse)` is redundant, because `equals` already handles null, but it is harmless.

There are edge cases. I don't yet know whether the helper treats a whitespace-only string as empty; that decides whether blank server fields get rendered. When `parseData` skips an empty blob, the list stays null, so the later code must still tolerate a null list. It probably already does, but I should check. A meter whose type is missing must now be skipped cleanly, without a crash. A meter whose type matches no row is still dropped, and with duplicate types the last one still wins. Rows and `pzList` entries are still added together, so positions stay aligned.

Tests should cover the following. A meter with a count type and base number fills the label and the count field. A meter with a null type raises no exception and binds nothing. A configuration row with a null description leaves that view's text unchanged. A row with values shows "数量 : " and "描述 : " followed by the value. An empty "type" extra in `onActivityResult` does not trigger `getMeterInfo`. The request built in `getMeterInfo` omits `houseId` when it is null and includes it when it is set. Finally, `parseData` parses a non-empty articles blob and skips an empty one.